The dialog fragments (font picker, background, text size, design pack, animation and static image dialogs) carry noise that makes them harder to read. They pass magic numbers such as a raw 0 for a transparent colour. They hold throwaway locals, casts that do nothing and unused imports, and override lifecycle methods only to call super. I want them cleaned up so intent is obvious, with no change in behaviour.

In FontDialogFragment, onCreateView gives the window a ColorDrawable built from a literal 0, which only works because 0 happens to be fully transparent. It stores the inflated view in a local before returning it. onCreate builds two locals just to pass STYLE_NO_TITLE and 0 to setStyle. An onDestroy override does nothing but call super. I'll use Color.TRANSPARENT, which has the same value, so the transparency is explicit. I'll return the inflated view directly, pass the style arguments inline, and delete the empty override. onDestroyView stays, because it recycles fontContainer through ImageUtils. The theme argument stays 0, meaning the default theme.

The same cleanup applies to the sibling dialogs. BackgroundDialog and TextSizeDialog cast the result of findViewById to ImageView, TextView or ImageButton only to call setOnClickListener, which View already has, so the casts and their imports can go. In DesignPackDialogFragment, Context.MODE_PRIVATE replaces the bare 0. No test should notice a difference. Still, the dialogs should be opened once to confirm they render transparent and fullscreen exactly as before.